When a user picks an image for an ad, or on the supplier details screen, the app asks for location permission along with camera and storage. The image picker has no use for location. Refusing it blocks the picker entirely. Only camera and storage access should be required.

In PostAdFragment, the method that opens the image picker sets up TedPermission with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. According to its Javadoc, the picker opens only when all of them are granted. Because location is part of that set, a user who declines it never reaches the picker or the cropping step, even though picking and cropping an image doesn't touch location. SupplierDetailsActivity builds the same four-permission request in its own clickable branch, so I'll drop ACCESS_FINE_LOCATION there as well. The Javadoc also needs updating so it no longer says location is requested.

I'm not going to make location an optional extra in the request. The listener's grant path expects every listed permission, so leaving it in would keep the blocking behaviour. If some other feature really does need location, it should ask at its own call site. I still need to check whether anything after the crop reads the user's location without asking first. The manifest entry can probably stay, since other screens may rely on it. A test should confirm that granting only camera and storage opens the picker, and that the location prompt never appears.